In the message list, tapping a row, its text, or its delete button does nothing. The row holder's click handler has no body, so the list's item listener is never told. Taps should reach that listener with the tapped view and the row's position, so a message can be opened or deleted.

Me_MessListHolder registers itself as the click listener for its itemView, and it keeps a myItemClickListener. Its onClick, though, is declared native and has no body, so a tap never reaches myItemClickListener. The adapter that builds these holders and the detail screen that a tap should open are also being given real bodies, so this holder is the missing link between them.

I'll forward every click as myItemClickListener.onItemClick(v, getAdapterPosition()) and check for null first, since the holder can be built without a listener. I won't switch on view ids inside the holder. The listener already receives the view, so it can tell the text, the delete button and the whole row apart itself. That keeps the holder thin. The click is wrapped in NBSEventTraceEngine enter and exit calls, the same as the detail activity's back-arrow listener. getAdapterPosition can be NO_POSITION while a layout is pending, and the listener should probably guard against that. A test should check that clicking a row passes its view and position to the listener, and that clicking with no listener set does not crash.